The plug-in centre has a "CDN 规则" plug-in where a user can switch it on and enter lines of the form "host => new host". Playback ignores it: videos and their audio still stream from the hosts the play page returns. When the plug-in is on, the player should fetch the streams from the replacement hosts. If a replaced host fails, playback should fall back to the page's own addresses rather than breaking or retrying the replacement. With the plug-in off, or when no rule matches, playback should behave exactly as it does now.

`playResolvedPlayback` in `PlayerViewModel` builds a new `PlaybackCdnFallbackState` from the given video and audio URLs. It carries over the previous fallback URLs, region label and `fallbackConsumed` flag, then builds a media source straight from `videoUrl`, merged with `audioUrl` when there is one. The plug-in's rules are never read here, which is why they have no effect. I'll load them with `CdnRules.load(context)`, which probably returns nothing when the plug-in is off. Then I'll pass both URLs through `CdnRules.rewrite` and build the media sources from the rewritten addresses.

The fallback state is the natural place to keep the page's own addresses. If rewriting changes either URL, the rewritten pair becomes the primary, the original pair becomes `fallbackVideoUrl`/`fallbackAudioUrl`, and `fallbackConsumed` resets to false, so a failure on the replacement host can drop back to the page's address. If nothing changes, I keep the previous state exactly as the current code does, so region fallback is unaffected. One trap is the fallback path itself. When the existing fallback logic calls this function again with the stored fallback URL, rewriting it would send playback straight back to the host that just failed. So when `fallbackConsumed` is set and `videoUrl` equals the previous `fallbackVideoUrl`, I use an empty rule list. I'll also handle a null audio URL, and the case where only the audio host matches a rule, which should still count as a rewrite. The region label is carried through either way.

Other work outside this function: `MainActivity` hooks eye care to `NativePlugin.changes`, and the plug-in store and settings page come with it. A test should switch the CDN plug-in on with a rule and check that the player's source uses the new host while the fallback holds the original. It should also check that a fallback replay uses the original address unrewritten, and that with the plug-in off the URLs pass through untouched.